Test setup for paid content is split across two helpers. Learn-module tests call LearnSteps.pay with a string product key, while private-class tests call PrivateSteps.pay with a numeric id. Marking something as bought on the test backend should be one shared call that every module's tests use the same way.

Right now ExamSetsTest starts by calling LearnSteps.pay("lx1181-lczy_volume") before signing in through LearnSteps.startMain. The private-class tests do the same job through their own PrivateSteps.pay(int). So "grant this purchase on the backend" lives in two per-module step classes even though it has nothing to do with learn or private UI flows. The cleaner home is a shared Backend helper in com.allario.shenlancity, next to Ui and AppTestRunner, taking both key forms. In this file that means importing Backend and calling Backend.pay with the same product key.

The product key string has to stay exactly as it is, and pay has to run before startMain so the study tab still opens on the paid paper sets. LearnSteps.pay and PrivateSteps.pay probably become unused and need a look, and some files, BookExamTest for one, lose an import they no longer use. The test itself still checks that the paper is handed in once every question is answered.